Several static fields in the game canvas have names that hide what they do: "loadProgress" is really the stage of the loading screen, and "initialized" is really whether the help page shows text. They should be renamed to match their roles, and the front-end tests that read them by name must keep passing.

FrontEndTest reads game state through Emu.i and Emu.b, which look up fields by string. The help-page check compares the expected text-page flag with Emu.b("initialized"). The level-code test waits up to 10000 for Emu.i("loadProgress") == 1 before pressing FIRE at the key prompt. Once GameCanvas renames loadProgress to loadScreenStage, and the help flag gets its new name, these strings no longer match any field. The compiler will not catch that. It will probably surface only at run time, as a failed lookup or a wait that times out.

The fix is to change only the string names, to "helpShowsText" and "loadScreenStage". The assertions, the expected values and the timeout stay the same, because the fields' meaning does not change. Keeping old-named alias fields would bring back the misleading names, so I won't do that. The same loadProgress string needs updating in StampTest, LoadingTest and RunnerTest, and I should search for any other leftover old names. The existing assertions are the check: if they pass, the new names resolve and still carry the same values.